When the bargain screen falls back to starting a fresh bargain, it can still show leftovers from an earlier bargain: the create-order area instead of the bargain button, and stale result data. A running countdown can also overlap a new one. The screen should reset cleanly each time.

In the else branch, the activity shows ll_bargain_goods, hides ll_bargain_details, and calls presenter.startBargain(activityId, ruleId). It leaves bargainResult as it was and does not touch ll_bargain or ll_create_order. If an earlier pass set those for a finished bargain, the new bargain inherits the wrong buttons. Any later code that checks bargainResult also sees old data. The comment after the branch says it runs whether bargainResult is set or left as is, so clearing it here matters. So in this branch I set bargainResult to null, make ll_bargain visible and hide ll_create_order, alongside the existing visibility changes.

startCountdown also overwrites countdownSubscription without disposing the previous one, so two timers could tick into the same views. I dispose the old subscription when it is non-null before starting a new one. I keep the same field rather than adding separate tracking.

A test should load a completed bargain, then trigger the restart path. It should check that ll_bargain is visible, ll_create_order is gone, and only one countdown is active.